The static name-list screen field in hoixa is called `dww`. The name tells a reader nothing. The matching fields in the other auto tasks have the same problem. The field should have a descriptive name that is used the same way across these tasks, so the code is easier to read and maintain.

In hoixa, `dww` holds a `ReviveNameList`. `cinitclone()` creates it, `clears()` sets it to null, and GameBot calls `update()` on it when the "kths" command arrives. vth10 (holding a `vth9`) and AutoPkTask2 (holding a `PkNameList`) each have a field with the same meaningless name, and GameBot reaches them through the "ktcs" and "kt" commands. Because these fields play the same role, I want one shared name: `listScreen`. I'm not considering a common base type or other structural change. A rename changes no behaviour.

The rename has to reach every reference: the declaration, `cinitclone()`, `clears()`, and the three dispatch branches in GameBot. Other files probably refer to these fields as well, so I still need a project-wide search for `.dww` before I'm done. The compiler will catch any reference I miss. A quick check should confirm that "kt", "ktcs" and "kths" still open their lists and that `clears()` still nulls the field.